The reflection runtime that the generated prop bindings in app.ui.props build on no longer groups its types inside holder objects such as TypeDescriptors, AnnotationModels, FlagModels, AccessModifiers and ComposeAnnotations. Its types are now separate declarations in their own packages, and several constructor parameters and factory members have new names. BadgedBoxPropsBinding still uses the old qualified forms and old argument names, so it no longer builds against the runtime. It needs to describe and access BadgedBoxProps exactly as before, written against the current API. The sibling bindings need the same treatment.

BadgedBoxPropsBinding is an object that implements the runtime's property accessor interface and exposes a ClassDescriptor for BadgedBoxProps. The descriptor carries one ComposeAnnotation entry with mask 19 at RUNTIME level. It describes one public property, "modifiers", whose type is List<Map<String, Any?>>, with the list and map marked non-null. It gives the property position 0 and points its accessor back at this object. It ends with five PropertyFlags(7) entries. The get and set overrides dispatch on the position with a when, and any other position throws IndexOutOfBoundsException.

Every reference still goes through the old holder objects. TypeDescriptors.ClassDescriptor, TypeDescriptors.TypeFactory.genericType, AnnotationModels.AnnotationEntry and FlagModels.PropertyFlags are examples. The named arguments also use the old spellings: targetMask, retentionLevel, valueType, position and propertyAccessor. The runtime now exposes these as top-level types. ClassDescriptor, PropertyDescriptor, PropertyAccessor, TypeFactory, Visibility and Annotations are in the reflection package. AnnotationEntry, AccessLevel, ComposeAnnotation and PropertyFlags each sit in their own package. The parameters are now flags, level, type, index and accessor. The empty annotation set is Annotations.EMPTY, the generic factory is parameterizedType, and the string type is the constant STRING. None of the old forms resolve, so the file fails to compile.

I could keep the qualified style with import aliases, or add typealiases under app.ui.reflect that forward to the new locations. That would shrink the edit, but it would leave a second spelling of the API alive. It would also do nothing for the renamed named arguments, which a typealias cannot redirect. Importing each type directly and writing the unqualified names is simpler. It matches how the runtime is now laid out, and it is the same change the sibling bindings (BasicAlertDialogProps, NavigationBarProps, HorizontalPagerProps and others) get, so the generated files stay uniform.

The values themselves must not move. I keep the annotation mask 19 and RUNTIME level. I keep "modifiers" at index 0 and the nullability booleans: false for List and Map, true for the Any value type. I keep the five flag entries, which follow the "property count plus four" rule the other bindings state, and the accessor pointing at this. Only the spellings change.

The override named `__pika$PropertySet` keeps its own position parameter. That is the interface method's parameter, separate from the descriptor's renamed index argument, so I leave it alone. It still needs a look that the interface's method names have not changed along with the rest. The comment above the set branch says the Map and element types are stated by the descriptor's valueType. I reword it to say type, so it matches the new parameter. The rest of the comment still holds: the cast only checks List, and null throws.

A test should build the descriptor and check several things. It should have exactly one property, named "modifiers", at index 0, with PUBLIC visibility and Annotations.EMPTY. Its type should be a non-null List of a non-null Map from STRING to a nullable Any. The annotation entry should be ComposeAnnotation with flags 19 and level RUNTIME, and there should be five flag entries. It should round-trip a value through the set and get overrides on a BadgedBoxProps instance. It should check that position 1 throws IndexOutOfBoundsException and that setting null at position 0 fails.